On the change-photo screen, a picture taken with the camera appears in the preview, but tapping the upload button ignores it. It sends the last gallery pick instead, or asks for a picture if none was picked. Users expect the photo they just took to be what gets uploaded as their avatar.

In onActivityResult, the camera branch (requestCode 1) decodes the file at path + "/" + name into bitMap. It rounds the corners with PicUtils.getRoundedCornerBitmap and shows the result in reset_photo_ivPhoto. It never touches bitMap2. The upload handler on reset_photo_btn compresses and sends only bitMap2, and that field is set only by the gallery branch. So the preview and the upload disagree. The simplest fix is to assign the rounded bitmap to bitMap2 right after showing it, which is probably what the gallery branch does too. That way the upload handler stays as it is, and whatever is previewed is what gets uploaded. I also need to correct the comments in both places, because they currently say only the gallery sets bitMap2.

One edge case: decodeFile can return null if the file is missing. That path probably still needs a look.

A test should cover the camera flow from start to finish. It writes a 150x100 JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. Then it checks that the preview width is 150, taps upload, and confirms that the server-stored image is that photo. The gallery test should assert the exact picked width rather than just "not the old one".